The epaper repository calls disagree on how date bounds and sort order are named. The overview screen uses dateTo, dateFrom and sort. The archive uses from, to and order. Every caller should use one consistent set of named arguments against the repository's getIssues, getShowcase, getMagazine and getSpecialIssues. This keeps the screens compiling and reading alike.

Today the overview viewmodel loads issues, showcase and magazine with getEpaperDateFormatNextDayDate() as the upper bound and sort set to EpaperApiSortOrder.DESC, then reverses each list. Special issues use getEpaperDateFormatLastWeekDate() as a lower bound instead. The archive loader passes the same kind of values under from, to and order. Both call the same repository methods with different parameter names, so at most one spelling can match the signatures. Because these are named Kotlin arguments, the mismatch is a compile error and not a behaviour difference. I am settling on fromDate, toDate and sortOrder everywhere, since those names say what the values mean. I am not switching to positional arguments, because limit is omitted in some archive calls and named arguments keep the optional parameters clear. The repository signatures themselves probably need the same renaming, and I still need to check that.

In this viewmodel only the names change. The values, the limits, the .reversed() calls and the special-issues lower bound all stay as they are. The two date helpers now live beside requestFormatter, so this file has to resolve them from there. The archive code also reads IssueManager's issueDataStates as a property, and that needs the same treatment. A test should pin down that the overview still requests tomorrow as toDate with DESC order, and last week as fromDate for special issues.